The migration code in MigrateDB no longer builds: the voice and alarm URL entities and the voice URL DAO result no longer offer the accessors it uses for the file location and for the row id. It needs to follow the renamed accessors, so that voice and alarm files are still renamed and check-voice ids are still resolved when old databases are migrated.

Right now MigrateDB renames an existing voice or alarm file by looking up the entity with voiceUrlsDao.findByIds(chId, j) or alarmUrlsDao.findOne(chId, j). It then passes getUrl() through UrlToFilePathUtil.toFilePath into FileUtil.voiceFile or FileUtil.alarmFile. When it rebuilds check voices, it stores the found voice entity's id field, taking the voice for getTelStage() + 1. The master-data test already reads the alarm entity's location through getOggFileName(), and it still holds a full URL there. So the value is the same and only the name changes. The mapping stays the same as well: I switch the three call sites to getOggFileName() and rowId and leave the stage-plus-one voice mapping and the exists() guard as they are.

I could add a wrapper that keeps the old names. But the companion code is moving to the new names everywhere, for example findOne and imgIcon on Characters, so a shim would only hide the change. Whether rowId holds the same value as the old id still needs a look. The test should check that a migrated check voice gets the row id of the voice for the next stage, and that a file is renamed only when newPath exists.